The blur transformation has an ID_BYTES constant that nothing uses. It carries a doc comment about the disk cache key, but that comment describes updateDiskCacheKey. The dead field should go, and the explanation should sit on the method that actually builds the key, so readers aren't misled.

In BlurTransformation, the static ID_BYTES is computed from ID with CHARSET, but updateDiskCacheKey never reads it. That method builds its bytes from the concatenation of ID, radius and sampling. The javadoc on ID_BYTES explains that the key combines the ID with radius and sampling so different settings get separate cache entries. That explanation is really about updateDiskCacheKey, so attached to an unused field it suggests the field matters to caching. I'll delete the field and move the comment onto updateDiskCacheKey, saying "ID" instead of "this ID".

I'm not using ID_BYTES inside the key, because that would mean changing how the digest is fed. Cache keys should stay byte-for-byte the same so existing disk cache entries remain valid. Before deleting the field I still need to check that nothing else references it. It's private, so it probably isn't used outside this class. Since behaviour doesn't change, a test only needs to pin down that transformations with different radius or sampling values produce different keys, and equal ones produce equal keys.